The tag change screen cannot use the pig count summary binding. It expects a pig-info content binding whose detail is set by a "pig detail row" setter, and this summary class provides neither. The summary should plug into that screen like the other pig-info content layouts.

CountSummaryBinding2 extends ViewDataBinding directly and holds a PigDetailViewModel in its viewModel field. Its bits cover pen, count icon, status, total, gender style, pig, view model and full rebind. It already has setViewModel, plus alias setters named for other callers such as the weaning summary cards. The tag change screen works against PigInfoContentBinding and calls setPigDetailRow, so this class neither fits that type nor answers to that name.

I'll make the class extend PigInfoContentBinding and add setPigDetailRow, which just forwards to setViewModel. That keeps one code path for dirty bits and rebinds instead of tracking the detail a second way. It also matches the existing alias setters. I still need to check whether PigInfoContentBinding declares setPigDetailRow or other members as abstract or with a different signature, and that its constructor fits what this class passes up. A test should show that setPigDetailRow and setViewModel leave the same model and dirty state.